On the fast-shopping screen, the click that opens store settings (action 2, and any action without its own case) builds its navigation through an unclear helper whose arguments, `true` and `496`, say nothing about where it goes or what it passes. The call should plainly target the setting-store destination with the screen's content data, so readers can check and maintain it.

Today `ClickActionListener` handles action 2 and the `else` branch the same way. After `ClickGuard.isClickAllowed` passes, it calls `NavigationHelper.findNavController(f).navigate(...)` with whatever `com.google.common.util.concurrent.d_2.c(f.args.contentData, true, 496)` returns. The name and package of that helper do not say what it builds. Its bare `true` and `496` also hide which flag is set and what the other arguments are. That makes the navigation hard to check or change.

I plan to construct `ActionShoppingOnlineFragmentToSettingStoreFragment` directly in both branches. I pass `f.args.contentData` first, `true` in the fourth slot, and explicit `false` or `null` in every other slot, so each value is visible. The fourth slot is my reading of where the old `true` belongs. I need to confirm it against the action's parameters, because a wrong slot would still compile. Both branches must stay identical, and the click guard and the other cases stay as they are. I should also check that `NavigationHelper` in this file resolves to the `navcontrol` package used elsewhere. A test should pin that action 2 and an unhandled action both navigate to the setting-store destination with the content data and that one flag set.